On the publish rent-and-sale screen, loading the user's listings and the "take off sale" and "delete" actions each start a network request that is not tied to the activity's lifetime. If the user leaves the screen while a request is in flight, the request keeps running and its result handler still runs against an activity that is already finished. That wastes work and risks touching dead views or adapters. These requests should stop when the screen is destroyed, while behaving exactly as they do today as long as the screen is open.

Right now getData, the onVerify callback in onSoldOut and the one in onDelete each call MainScope().launch. Every call creates a new, independent scope that nothing holds on to, so nothing can cancel it. When the activity is destroyed, the coroutine around executeRequest keeps going. Its ?.let block then clears and refills the adapter's list or calls getData again, and it does this on a finished activity.

I want the activity to own one scope that it can cancel. I add a private scope built from MainScope(), launch all three requests from it, and cancel it in onDestroy before calling super. Keeping MainScope means the dispatcher (Main) and the SupervisorJob stay the same, so one failed request still does not cancel its siblings. lifecycleScope would be the more idiomatic choice, but it depends on BaseActivity extending a lifecycle owner and on the lifecycle-runtime-ktx dependency being present. Both still need checking, so the explicit scope is the smaller and surer change.

An edge case is the confirm dialog. If the user taps verify after onDestroy, launch on a cancelled scope does nothing, which is the right outcome. Cancellation only reaches executeRequest if that function suspends in a way that cancellation can interrupt. I should confirm this, because if it cannot, the ?.let body will still run after cancellation once control is back in the coroutine. The comments about reloading only on a non-null response stay true. To test this, start a slow request, finish the activity, and check that the list-refresh code never runs. Also check that the normal success path still refreshes the list.